The fields in CameraModel carry misleading names. `zoom` stores an angle, `width`/`height` store an aspect numerator and denominator, and `focusDistance`/`focusPoint` store the current zoom and scroll. This confuses anyone reading or testing the code. The fields should be renamed to say what they hold, matching the saved-state keys, with behaviour unchanged.

CameraModel's fields don't say what they hold. `zoom` is saved under "mAngle", `mirrored` under "mCanCalculate", `width`/`height` under "mAspectNom"/"mAspertDenom", and `processedBitmap`/`thumbnail` under "mUndoBitmap"/"mRedoBitmap". `focusPoint`/`focusDistance` hold the editor view's scroll and zoom, saved as "mCurScroll"/"mCurZoom". MainActivity even needs a comment to explain that focusDistance is the zoom. I'll rename each field after its saved-state key: angle, canCalculate, aspectNom/aspectDenom, undoBitmap/redoBitmap, curScroll/curZoom. I'll also rename getSize to getAspect and setProcessedBitmap to setUndoBitmap. The bundle keys themselves must stay the same, including the misspelled "mAspertDenom", so state saved before the rename still restores.

This is a pure rename, so every reference has to move with it. That includes MainActivity's save, restore and onConfigurationChanged, the fragments that touch these fields, and the tests. In this test file, the preview case sets curZoom and curScroll and expects curZoom to be reset to -1 once the editor opens. The discard case expects undoBitmap to be null. The MainActivity round-trip test should pin down that every field it sets survives save and restore under its new name.